Screens still tint the translucent status bar through the old StatusBarHelper utility. Other activities, including a new About screen, use the shared SystemBarTintManager. This screen should use the same helper, so every screen colors its status bar the same way and the old helper can go away.

In onCreate-time setup, this activity checks for KitKat or later, sets the translucent status flag, and then builds a StatusBarHelper. It enables its tint and sets the tint to R.color.top_bg_color. The same setup appears in ContactZendeskActivity, which moves to SystemBarTintManager along with a MessageDialog-to-MaterialDialog switch. So the old helper is being phased out project-wide. The replacement has the same constructor and the same setStatusBarTintEnabled and setStatusBarTintResource methods. That makes the swap a type rename: the import changes, and so do the local variable's declared type and the constructor call.

I keep the API-level guard, and setTranslucentStatus(true) must still run before construction. SystemBarTintManager only attaches its tint view to the decor view when FLAG_TRANSLUCENT_STATUS is already set. Otherwise no tint appears. Any remaining StatusBarHelper users still need a look before that class is dropped. A check should confirm the top_bg_color strip shows at status-bar height on API 19+.